The object that holds the local file server's fixed port and its MIME-type lookup sits in a utility package under a name that suggests app version info. That misleads readers. It should live with the file server code under a name that says what it is.

FileServlet imports app.util.AppVersionInfo and calls its getMimeType(path) to set the content type. It does this both for full responses and for the 206 ranged branch. The object's own doc says it holds the local file server's fixed port and the MIME type the server answers for a file, so neither the name nor the package fits. I'm moving it into app.server and renaming it FileServerInfo. The servlet is already in that package, so it can drop its import and call FileServerInfo.getMimeType directly. A typealias or a leftover forwarding object would only keep the wrong name alive.

Every user has to follow the rename. LocalFileService builds its Jetty Server from serverPort, CastMediaViewModel builds cast URLs with it, and CastTest uses it for ports and URLs. Other callers probably exist too and need a search. Behaviour should not change. The existing tests should still see the same port and content types, including the ranged 206 path.